Several problems on the work screen need fixing. When signed out, a pull-to-refresh spins forever instead of finishing. Tapping the training title does nothing; only the training text opens employee onboarding, so both should. Each location request also leaves its location client alive after its single fix arrives. The refresh must end for signed-out users, and the location client should be released once it has delivered its fix.

Today the refresh handler calls `mViewModel.getManageTool()` only when `AuthController.Instance().checkLogin()` is true. The only place that calls `vb.srlRefresh.finishRefresh(true)` is the manage-tool observer, so the indicator waits for that response. A signed-out pull never requests manage tools, so nothing ever ends the animation. I could end the refresh from the banner response instead, but that would change when signed-in users see it stop. Instead, in the not-logged-in branch I finish the refresh right away and leave the signed-in path as it is, then update the observer's comment to say it applies to signed-in users. In `onClick`, only `R.id.tv_training` starts `EmployeeEntryActivity`, so I add `R.id.tv_title_training` to the same branch. I still need to check that the title view actually has this fragment registered as its click listener.

`getGaoDeLets` builds a new `AMapLocationClient` on every call and sets the caller's listener directly. With `isOnceLocation` each start yields one fix, but the client is never destroyed. Keeping a shared client in a field would change the build-per-call design. It is simpler to wrap the listener so it forwards the location to the caller's listener and then calls `locationClient.onDestroy()`. The caller still gets exactly one fix. A test should check that a signed-out auto-refresh finishes.